The request callbacks in the calculation app use inconsistent, hard-to-read names. Some listeners implement a failure hook called onRequestFail and others onRequestFailure. One adapter has an onFinish hook. The lifecycle listener exposes hooks named only onEventA through onEventG. I want one clear start/success/failure contract that every request listener and caller shares, and lifecycle hooks named for what they signal. Then implementers know which method fires when, and mismatched names stop breaking compilation.

In the formula loader, every fetch method (fetchFormulaList, fetchFormulaInfo, fetchCollectList, updateUsage and collectFormulas) first checks that callback is non-null. It then calls callback.onRequestStart(null) before building the URL and parameters. The listeners that receive these calls disagree on names. FeedBackCallback overrides onRequestFailure, while the formula sync listeners override onRequestFail. So the family has no single contract. I am moving all request listeners to one interface with onStart, onSuccess and onFailure. Each call site then has to use the new names, and in this file that means only the start signal. I am keeping the null guard and the null argument as they are, so callers that set no callback still send nothing.

I am renaming the methods rather than adding adapters or overloads that keep the old names alive. The old names are part of the confusion, and leaving both around would let the mismatch come back. Everything that implements or calls the old methods has to change at the same time. That includes the feedback request and its callback, the two sync listeners and the calculate adapter. The field type of callback, probably declared on RequestTracker, still needs a look to confirm it matches the new interface. A test should check that each fetch method fires onStart exactly once when a callback is set, and that nothing is called when it is null.